The availability home-screen widget no longer compiles against the current shared APIs. Session authentication is now queried through a method. The session and theme listener interfaces can no longer be written as lambdas. Availability states expose their status, title, text and button text through getters. The block-style observer and action helpers the widget launched are gone. Several injected fields also carry names that contradict their types. I want the widget to build again and behave exactly as before. That covers refreshing on session, theme, GPS and network changes and handling the available, unavailable and state intents. Its field names should say what they hold.

Today the widget extends AppWidgetProvider directly and wires everything up inside onReceive on the first delivery. It registers a SessionManager2.SessionListener and a ThemeOperator.ThemeListener written as lambdas. It then launches GpsStatusObserver and NetworkStatusObserver instances as coroutine blocks on mainScope, and keeps the network job in stateJob so it can be cancelled. The click actions launch SendAvailableAction or SendUnavailableAction the same way. For the overlay check it reads permissionOperator, which is actually an OverlayPermissionChecker. It reads sessionManager.isAuthenticated as a property and pulls status, title, text and buttonText off the availability state as properties.

Those call shapes no longer match the code they call. SessionListener is a plain Kotlin interface with onSessionChanged(sessionManager), not a fun interface, and ThemeListener probably has the same shape, so neither takes SAM lambdas. isAuthenticated is a function. The state type exposes getStatus(), getTitle() and the other values as methods. TripManager is moving the same way: it now builds GpsStatusObserver(this) and calls observe() instead of passing a block. So the widget needs the same treatment.

I will make the widget extend a shared BaseAvailabilityWidget base. The GPS, network and send logic will live as suspend extension functions in the app.widget.availability package: observeGpsStatus, observeNetworkStatus, sendAvailable and sendUnavailable. The other option is to keep per-widget observer classes and give each a constructor with a growing list of managers. The extensions fit better because they take the widget and the context and can reach what they need through the widget. For that to work, remoteViews, isSessionActive, setStatusMessage and refreshWidget go from private to internal. Those helpers sit in another package, so this only works if they are in the same module, which is probably the case but I need to confirm. The listeners become object expressions that override onSessionChanged and onThemeChanged and still just call refreshWidget with AppWidgetManager.getInstance(context).

While touching the injected fields I'll rename them to match their types. permissionOperator becomes overlayPermissionChecker, connectivityChecker becomes themeOperator, and settingsRepository and configStore become toastPresenter and resourceProvider. The two merge use cases become mergeAvailableUseCase and mergeUnavailableUseCase. isDarkMode keeps its logic and now checks the renamed themeOperator, alongside localStorage, for initialization. The base class and the extension functions probably read these fields, so the names must match there. Anything else that touches them by reflection or from a subclass still needs a look.

The control flow should not move. Registration still happens once, behind receiverRegistered. stateJob is still cancelled before the network observer is relaunched, and the GPS launch is still not tracked. CLICK_AVAILABLE_ACTION still requires canShowOverlay() and isOpAllowed for both 10021 and 10020 before saving PENDING_AVAIL. Without them it sends the launch pending intent. CLICK_UNAVAILABLE_ACTION saves PENDING_UNAVAIL before sending. The WIDGET_STATE mapping keeps its special case: Unknown states use their own message resource and everything else shows R.string.connecting_message.

A test should pin that behaviour down. It should check that a session change and a theme change each trigger refreshWidget, and that the available click with both ops allowed stores PENDING_AVAIL and starts sendAvailable. With either op denied, the click should send the launch intent and change no state. It should also check that a WIDGET_STATE intent produces a State whose status, title, text and button text come from the getters, and that the Unknown versus connecting message choice holds. isSessionActive is worth a case with sessionManager uninitialized, where it must return false without touching the session manager.